PolicyActivity and several other activities pass raw literals to Android APIs where the framework provides named constants. Examples are a bare 1 for the window feature, the string "connectivity" for the system service, and 0 for the toast duration. This makes the code hard to read and easy to get wrong. The literals should be replaced by the matching framework constants, and behavior must stay the same.

In PolicyActivity.onCreate I see three opaque values. requestWindowFeature(1) relies on a comment to say that 1 means no title. getSystemService("connectivity") uses a hand-typed service name. Toast.makeText gets 0 as its duration. Each has a named equivalent: Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. These hold the same values, so swapping them in changes nothing at runtime. It only makes the intent visible and lets the compiler catch typos in service names. I need to import Context and Window. Once the constant names itself, the comment about FEATURE_NO_TITLE only needs its note that the feature must be requested before setContentView.

I am keeping this strictly mechanical. I will not touch the network check, the stringFromJNIPolicy call, or the path where webView stays null before refreshWebView. Those are separate behavioral questions, and mixing them in would make the cleanup harder to verify. The same pass applies to sibling activities. LockSecurityQueAnsActivity, for example, uses -2 for layout sizes, 17 for gravity, 0 for a ColorDrawable, and "input_method" and "vibrator" service strings. Other files probably need the same treatment, and I should grep for them. No new test logic is needed. Existing behavior should hold: the policy screen shows no title bar, and a short toast appears when offline.